The house type image screen sometimes ends up with no pinch-zoom. When the image address is missing, the load finishes at once, before the zoom helper exists, and the screen is left unzoomable. The zoom helper should always be ready before any loaded image can arrive, so the screen behaves the same whatever the address.

Right now the image load is started first and mAttacher is created only afterwards, on the line after loadImage. In the normal case the bitmap arrives later on the loader's threads, so the attacher already exists. But the comment in this code notes that a missing address completes at once with no bitmap. onLoadingComplete then runs and calls mAttacher.update() while mAttacher is still null. That throws, the catch swallows it, and the line that would create the attacher never runs, so the screen has no zoom. onDestroy copes by null-checking, and its comment blames the missing address.

The fix is simply to build the PhotoViewAttacher on roomType before starting the load, inside the same try, so the callback always sees it. I'm reordering rather than adding a null check inside the callback, because a check would only skip the update rather than have the attacher ready first. I'll keep the null check in onDestroy, since creating the attacher can itself fail. Only its comment changes. ActivityShowImage has the same order and should get the same reordering. A test should open the screen with an empty address and confirm the attacher exists and zoom works.